Robolectric tests that extend the shared app test base class interfere with one another. A screen in one test can schedule java.util.Timer work, or start a server request that is still running when the test ends. That leftover work then fires or delivers its answer during the next test, which makes failures flaky and order-dependent. Each test should finish cleanly: pending timer work from its screens should be dropped, and any requests still in flight should complete and be processed before the next test begins.

At present the base class only has a @Before method. It points the app at the mock server through the wanny.server system property and sets up Robolectric's ShadowMediaPlayer. Nothing runs once a test ends. The screens probably schedule java.util.Timer tasks and make OkHttp calls through HttpClient. Those keep living after the test's assertions, so a timer task or a late response callback can run inside whatever test comes next. Nothing in the base class takes ownership of that work, which is why it leaks across tests.

I'll add an @After method that does two things. First, it clears Timer work. Tests have no handle on the Timer objects the screens create, so the only place to reach them is the live threads. I'll look for threads whose class is java.util.TimerThread, and by reflection clear each one's private queue and set newTasksMayBeScheduled to false. This must happen while holding the queue's monitor, and then I call notifyAll, so the thread wakes up, sees an empty queue that is shut down, and exits. This depends on JDK internals: the field names queue and newTasksMayBeScheduled and a private clear method. That is fragile, but it is the only option that doesn't require changing app code. Second, it drains HTTP. I'll reflect the private client field out of HttpClient.getInstance, wait with the existing waitFor until the dispatcher's running call count reaches 0, and then run idle so the responses that arrived are handed to the main looper before teardown. I want in-flight answers to finish rather than be cancelled, because a cancelled call could still report failure callbacks later. For reflection I'll write a small field helper that accepts either a Class or an instance.

To test this, a test that schedules a timer task or starts a slow request must leave no TimerThread alive afterwards, and the next test must see no stray callbacks.